Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, then advance the main looper. ScanToProductPageTest and ShopModeNotificationTest duplicate it as a private helper, and TopRecommendTabTest inlines a five-round variant. These copies drift apart and make timing changes tedious. The tests should share one helper for this wait, keep their current number of rounds, and keep passing.

ScanToProductPageTest has a private static waitAWhile. It runs six rounds, and each round sleeps 300 ms and then calls idleFor(Duration.ofSeconds(1)) on the shadow of the main Looper. It is called once after the MainActivity setup and once after delivering the scanner result. ShopModeNotificationTest holds an identical copy. TopRecommendTabTest writes the same loop inline with five rounds. Real sleeping is needed because background work, probably the LocalServer responses, finishes off the main thread. Advancing the looper lets the posted callbacks run.

I'll move the loop into a static method waitAWhile on the shared OlderTesting class, which the tests import statically. I considered a JUnit rule or a common base class, but a static import changes the tests least. The round count has to stay exact. This file and the notification test pass 6. TopRecommendTabTest calls the no-argument form, so that form needs to default to five rounds, probably by overloading. The per-round sleep and idle lengths move unchanged. Once the helper is gone from this file, its java.time.Duration import is unused and comes out. Looper and Shadows stay, because the test still calls Shadows.shadowOf on the activity and possibly elsewhere. Each caller should behave exactly as before. The three tests passing unchanged is the check, and I still need to look for other copies of the loop.